The date pager cells call single-letter methods on the date object, q().a(...) and n(), to get the short weekday label and the day-of-month number. Nobody can tell what these do. The cells should read plainly, using the named date accessors.

In bindModel, the holder takes model.getLocalDate(). It calls q() and then a(TextStyle.SHORT, Locale.getDefault()) to build the locale-appropriate short weekday string, and n() to get the number shown in the date view. From the comment and the arguments, q() is probably the day of week, a(...) its display name, and n() the day of month, but the names themselves are unclear. I plan to use getDayOfWeek().getDisplayName(TextStyle.SHORT, Locale.getDefault()) and getDayOfMonth(). That keeps the same style and locale arguments, so the label's meaning doesn't change.

The rest of the method stays as it is: the half-opacity alpha for dummy cells, resetting both views on each bind for recycled holders, and the String.valueOf wrapping. The related files are getting the same treatment, with readable library method names in place of opaque ones, so this fits in with them. A test should check that a known date binds to its short weekday name in the default locale and to its day-of-month number. It should also check that dummy cells still show at 0.5 alpha.